In the following-category screen, a new load of followed entries can start while an earlier request is still running. The older response can then arrive late and put stale or duplicate items into a list that was just cleared. Each new load should make sure only its own result fills the list.

Right now loadData clears the adapter, sets pageHelper.pageSize to 5, and subscribes to MyServiceImpl.get().Follow(pageHelper) on the io scheduler, observing on the main thread and calling handleData in doOnNext. The returned subscription is thrown away, so nothing stops an earlier request. If loadData runs again before the previous call finishes, both responses reach handleData. The list then holds more than the single page that was just fetched, or an older page on top of the newer one. That breaks the intent of clearing the adapter on every load.

I'll keep the subscription in a nullable Disposable field on FollowingCategoryViewModel and dispose it at the start of loadData, before the adapter is cleared. Any stale response is dropped that way. The class probably already ties streams to its lifecycle through RxVMLifecycle or addTo, and that still needs a look. Those handle teardown, but they don't cancel a request when a new load supersedes it, so an explicit handle is the direct fix. Because Follow is nullable-chained, the field can end up null, and the safe-call on dispose covers that case. A test should trigger loadData twice with a delayed first response and assert that only the second result ends up in the adapter.